The sound settings on the shared environment object are exposed as `isBgScountOn` and `isEffectScountOn`. "Scount" is a misspelling of "Sound". It makes every sound check in MainActivity, GamePage1, GamePage3 and their tests harder to read and search for. I want these public fields spelled correctly throughout the code, with no change in behaviour. Saved user preferences must keep working. Someone who has muted background music or effects should find them still muted after updating.

Every activity reads the two flags on `EnvSingleton.getInstance()` to decide things. MainActivity uses them in `onPause`, `onDestroy` and `UpdateSoundState` to stop or play the BG1 track and to pick the on/off icons. GamePage1 and GamePage3 check the effect flag before `PlayClick`, `ProblemNew`, `ProblemOK` and `ProblemFAIL`. The code itself works. The fields are just misspelled, so renaming them to `isBgSoundOn` and `isEffectSoundOn` is a plain rename with no change to any condition.

The trap is persistence. The test reads the toggle state back from SharedPreferences under the keys "isBgScountOn" and "isEffectScountOn". If I renamed those keys too, existing installs would lose their saved choice and fall back to the default. So I rename only the Java fields and leave the stored key strings exactly as they are. That is why the test's `prefs.getBoolean` lines keep the old spelling. The save and load code probably lives in EnvSingleton or in MainActivity's click handlers, and I still need to check that it keeps those literals. The compiler will catch any reader of the old field names that I miss, but that only covers Java sources. I should also grep for any other reference, such as reflection or docs.

In MainActivityTest I switch the field accesses to the new names and keep the preference-key assertions unchanged. The test then pins two things. First, clicking each toggle flips the renamed field and writes false under the old key. Second, a freshly built activity reloads from preferences and overrides fields that were forced to true, so both stay off and show the off icons.